On Lollipop devices and older, the toolbar title bar in the system-messages screen, and in many other screens, is pushed down by the status bar height even when the content is not drawn under the status bar. This leaves an empty gap above the title. The padding should only appear when the window is actually laid out under a transparent status bar.

In XitongxiaoxiActivity, the title-bar setup gives toolbarTitle a top padding equal to getStatusBarHeight(this). It then sets a white background and applies the same padding a second time. Both calls run unconditionally. The comment says the padding exists because content is drawn under the transparent status bar. Elsewhere in the project the fullscreen and transparent-bar flags sit behind a strict check, SDK_INT > LOLLIPOP, so API 21 and below keep the default bars. The padding has to follow that same condition, or older devices get a double offset.

The fix is to wrap each padding call in the same strictly-greater-than-LOLLIPOP check. I keep the comparison identical to the one the other screens use, so padding and flags always agree, API 21 included. I leave the duplicate call in place and only guard it, since this change is about the version condition. The same guard goes into every screen that pads toolbarTitle this way, MessageFragment among them. A check should confirm there is no top gap on API 21 and correct padding on API 22 and up.